The WeChat first-login screen delivers login results using a scheduler reached through an unclear helper, `eol.a()`. Its intent, main-thread delivery, isn't obvious to readers. Other screens are moving to the standard RxAndroid main-thread scheduler, and this screen should match so the threading is clear and consistent.

In WxFirstLoginActivity, after a successful WeChat auth, `loginByWXCode` subscribes on `evc.b()` and observes on `eol.a()`. The observer then dismisses progress and updates the UI, so `eol.a()` is presumably the main-thread scheduler. Its name says nothing about that. The same pattern appears in SuggestBindWxActivity, WordTestActivity, QuestionActivity and many others, so I'll swap each use for `AndroidSchedulers.mainThread()` from RxAndroid. That name states the intent. I'm not wrapping `eol` in another helper, because a second indirection would still hide what it does.

Here the only change is the import (dropping `unnamed.eol`) and the one `observeOn` call. I'm leaving `evc.b()` alone. I should still confirm that the RxAndroid dependency is on the module's classpath. I should also check that `eol` has no remaining users before removing it. KeyedCache calls `subscribeOn(eol.a())` and `observeOn(evc.b())`, which looks reversed, but the mechanical swap keeps that order and so does not fix it. A test should check that `onSuccess` runs on the main looper.